The reward history screen has no test showing that paging still works after the user picks a different month. If this month has no rewards, the list shows "暂无数据". A month with more rewards than fit on one page should then show its first page and load the rest on scroll. This needs a test so that switching months cannot silently break paging.

RewardHistoryActivity opens on the current month, loads its first page into arh_rlv, and shows an empty state in arh_status_layout when there is nothing. Choosing a month goes through onTimeSelect, and further pages come from the SmartRefreshLayout arh_fresh_layout. The risky path is moving from an empty current month to a fuller one. There, state left over from the empty first load, probably a page counter or a "no more data" flag, could stop the next page from loading. No existing test in PlanJobsTest exercises that path, so I'm adding one rather than changing the activity.

I insert 16 rewards for a logged-in user, all dated one month back, so the current month is empty. The test waits for "暂无数据" to appear first, so it really starts from the empty state. It then selects last month and expects 15 items, which is probably the page size. After autoLoadMore it expects 16. That pins both the first page size and that the second page arrives after the month switch. It reuses the existing helpers: loggedIn, store.insert, await, shows and plans.